The splash screen and several other activities, listeners and handlers use vague, generated-looking local and parameter names such as paramView, paramBundle and localIntent. These make the code harder to read and review. The names should follow ordinary Android conventions like view, savedInstanceState and intent, with no change in behaviour.

In Splash, onClick takes a View called paramView and switches on its id. In the no_shop_start case it builds localIntent for DifficultSelectActivity, puts the banner tag from getTagBanner() under "banner", and starts it. onCreate takes paramBundle and passes it to super.onCreate. The names carry no meaning and differ from what Android code normally uses, so I'm renaming them to view, intent and savedInstanceState. That matches the framework's own parameter naming and what readers expect.

This is a pure rename, so the switch cases, the "banner" extra key and the flow through onCreate stay exactly as they are. The same cleanup applies to the sibling classes: SuccessActivity, SuccessHandler, DifficultItemClickListener, DifficultBackListener and LevelItemClickListener. In a few spots where a temporary only existed to be used once, such as a thread or Random instance or an aliased activity reference, I'm inlining it instead of renaming it. Any test should simply confirm that the same intents, with the same extras, are still launched.